The profile management screen crashes if it is used before the lawyer's profile has finished loading, for example when the request is slow or fails. Tapping the service-project or practice-area rows, or pressing save, reads the profile data that has not arrived yet and takes the app down. Instead, the screen should stay usable. The pickers should open with no preselection. Saving should show the same "please select …" prompts the user already sees for a missing licence, area, years of practice, domain or service. Once the profile has loaded, everything should behave exactly as it does now.

Right now `mProfileBean` is a `lateinit var LawyerProfileBean` that is only filled in once the profile comes back. Several paths read it without checking. These are the click handlers for `piv_service` and `piv_domain`, which fall back to `mProfileBean.serviceIds` or `categoryIds` when no fresh selection exists. They also include the getters the presenter calls on submit: `getLicense`, `getProvinceId`, `getCityId`, `getCountryId`, `getOld`, and the domain and service getters. If any of these runs before the assignment, Kotlin throws `UninitializedPropertyAccessException`. Nothing catches that, so the activity crashes instead of showing a prompt.

One option is to keep `lateinit` and guard every read with `::mProfileBean.isInitialized`. That means a branch at each site, and it is easy to miss one later. Another option is to block the UI until loading finishes. That does nothing when loading fails, and the user is left stuck. I'll make the field a nullable `var` initialised to `null`, with a comment saying it stays null until the profile loads. The compiler then forces every read to handle absence, and each getter already has a fallback: `ParamNullException` with its own message. I still need to check the rest of the class for places that assign or read the field, because those reads now need safe calls too.

For the getters, I'll fold the null case into the existing chains so the messages stay the same. In `getLicense`, a picked `avatarResult?.uriStr` still wins. After that, a non-empty `license` is used, and otherwise it throws "请选择律师资格证". The three area getters already use `provinceId?.let { … } ?: throw`, so putting a safe call in front is enough. Inside the `let` I'll use `it.toString()` instead of reading the property a second time. That is the same value and avoids another dereference. `getOld` becomes a `takeIf { it >= 0 }` chain, which keeps the rule that negative means unset while also covering a missing bean.

The domain and service getters check `getSub().isEmpty()` on the row first, so a missing profile normally throws there anyway. The remaining fallback `mProfileBean?.categoryIds` is now nullable, but these functions return `String`. I'll use `.orEmpty()` to keep the signature rather than add a new throw path. Unless the row text and the bean can get out of sync, that branch should be unreachable without a loaded profile. In the click handlers, `withString` accepts a nullable value. Passing null should just mean the target screen starts with no preselection, but I still need to check how `/home/serve_project` and `/home/domain` read that extra.

There are a few edge cases. A loaded profile with a null `provinceId`, `cityId` or `countryId` already threw the area message, and it still does. A `lawyerOld` of exactly 0 is still accepted, since the test is `>= 0`. An empty licence string still throws. A local pick always takes priority over the profile, with or without a loaded bean, and I'm not changing that order.

Tests should check the following. Before any profile is set, each getter throws `ParamNullException` with its existing message rather than crashing. The click handlers navigate without throwing. After a profile is set, the getters return the same strings as before, including the boundary at 0 for years of practice and area ids.